Several controllers, including LoopController, LifecycleSubscriber and CinematicLightingMenuController, declare themselves as implementing LifecycleObserver. That does not work, because LifecycleObserver is a final class with final callbacks. These controllers should be able to build on LifecycleObserver's default behaviour, including its subject, and override only the callbacks they care about.

LifecycleObserver is a final class that implements LifecycleListener. It holds a public subject created from bbkb.g(), and its oh callback pushes Signal.INSTANCE into that subject. The callbacks nJ, ov, ox, qS and qY are final no-ops. FeedController relies on that subject as its default refresh trigger. The controllers write "implements LifecycleObserver", which treats a class as an interface, so they cannot use it that way. I could split out a separate interface, but then each controller would have to repeat the empty callbacks and lose the shared subject. It is simpler to drop final from the class and from those callbacks, and have the controllers extend it.

Beyond this class, I need to switch the three controllers from implements to extends. I also drop the default attach(LifecycleObserver) from bain, since it only threw UnsupportedOperationException. I still need to check that nothing calls it. One edge case: a subclass that overrides oh without calling super stops feeding subject, which would quietly break FeedController's default refresh. A test should check that a plain LifecycleObserver still emits exactly one signal per oh call and nothing on the other callbacks. It should also check that each controller's overridden callbacks are actually invoked.